Parameters that may be null in ImageUrls, and in several presenters, view models and analytics reporters, carry a @Nullable2 annotation. Their nullability should be marked with the standard Nullable annotation that tooling and Kotlin callers recognise, so null checks and IDE warnings work consistently across the codebase.

Today ImageUrls marks the url parameter of resolveUrl, resolveUrlWithSize, resolveThumbnailUrl and resolveUrlByDensity with @Nullable2. The file imports no Nullable2, and the name is unclear. Whatever it resolves to, static analysis and Kotlin interop probably treat it as an unknown annotation, so the nullable contract is not visible to them. The return types already use @NotNull from org.jetbrains.annotations. I am switching the parameters to androidx.annotation.Nullable, which means adding that import and replacing the four annotations. I am not taking the JetBrains Nullable to match @NotNull, because the other files in this sweep use androidx as well and I want one convention everywhere. Behaviour does not change. resolveUrlInternal still receives the same url and size.

The same replacement runs through FriendRequestViewModel, GoodsNumPresenter, SkyThanksPresenter, HostBackupManager, LongLinkReporter2, RoomDecorTracker and more. In SkyThanksPresenter, withView also becomes runOnView. Any other remaining uses of Nullable2 in the project still need to be found and replaced. The check to rely on is that the project compiles with no Nullable2 references left.